The subscription flow's injector still types its connectivity diagnostics as `DiagnosticsManager`. Other activity injectors are moving to the shared `ConnectivityDiagnostics` abstraction. This screen should declare the same interface, so the real manager and the disabled no-op can be swapped consistently everywhere diagnostics are wired, and the old type can eventually go away.

Right now `SubscriptionFlowComponent` pulls the manager from `diagnosticsManagerProvider` into a `DiagnosticsManager` local. It resolves the enabled flag in order: the `IS_CONNECTIVITY_DIAGNOSTICS` tweak first, then the `DiagnosticsFeature` flag, then false. It then chooses between `NoOpDiagnostics` and the real manager, still typed as `DiagnosticsManager`, and wraps the choice in a `ValueWrapper`. The sibling injectors (initial permissions, loading, PIN, certificate pinning) are also moving to `ConnectivityDiagnostics`. This file is one of them.

I'll change both locals to `ConnectivityDiagnostics` and leave the selection logic untouched. A non-Boolean tweak value would still throw at the cast. That isn't in scope here, but I'll keep the cast's behaviour unchanged. This compiles only if `NoOpDiagnostics` implements `ConnectivityDiagnostics` and the provider's element type is assignable to it, so both still need a look. `diagnosticsHolder` also needs checking to confirm it accepts the value. A test should confirm that the holder carries the no-op when the tweak is false, and carries the real manager when it is true.